Reading and writing driver preferences is noisy: every call site goes through static PreferencesHelper getter and setter functions that take the SharedPreferences object as an argument. We want these values read and written as plain properties on the preferences object. That makes the Kotlin call sites shorter and consistent across the app.

Today DriverBlockedDialog's call button builds a "tel:" URI from PreferencesHelper.getSupportPhoneNumber(settings) inside the click listener. Other screens do the same with getCurrentOrderId, setGettingOrders, getUserCityId and similar functions. PreferencesHelper is getting extension properties on SharedPreferences, such as supportPhoneNumber, currentOrderId and isGettingOrders. Once those exist, each call site can read settings.supportPhoneNumber and use property assignment for setters. In Kotlin that means importing each property by name from PreferencesHelper.

I keep the read inside the click listener. That way the number is still fetched at click time, as the comment there promises, and a value changed while the dialog is open is picked up. The old getter functions may still be in use elsewhere, probably from Java code, so whether they can be deleted still needs a look. A test should check that the dial intent's data equals "tel:" plus whatever value is stored under the support phone key at click time.